CopySummaryCoroutine, which copies or moves every item of one shopping list summary from a source list to a destination list, is written against opaque types and methods: vk.i_2, uk.a_2, a(), sj.e_2, h and gk.a_2.c. These tell a reader nothing. It should be written against the standard Kotlin function types and RxJava names, with the same behaviour as before, so maintainers can read and change it with confidence.

Right now the class extends vk.i_2 and implements uk.a_2, and its entry point is a(). When that runs, it reads syncManager from the view model and builds a MoveItemsTask from source, destination, summary and keepOriginal. It wraps the task in sj.e_2, calls h(gk.a_2.c) on the result, and hands that to fk.a_2.f with null, null, 3. From the way it is used, sj.e_2 is probably a completable built from an action, h is probably subscribeOn, and gk.a_2.c is probably the io scheduler. I'll make those readings explicit: extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and build CompletableFromAction(moveItemsTask).subscribeOn(Schedulers.io()).

CopyItemCoroutine and the other delete, order and flag lambdas in this set need the identical rewrite, so the renaming stays consistent across them. The behaviour must not change. The requireNonNull and tf.b_2.h checks should still fail before any work is scheduled, the summary should still take the place of the single item, and the call to fk.a_2.f should keep its same arguments. Callers that invoke a() need a look so they switch to invoke(). A test should confirm that invoke() runs MoveItemsTask on the io scheduler with keepOriginal passed through unchanged.